In the V2 beauty room, the quick-message button in the input bar does nothing: tapping it never brings up the row of quick messages, although the emoji button opens its panel and the older beauty room opens both. Also, when a quick message is sent in a room whose chat has no lines yet, the chat popup stays hidden, so the sent message never appears. The V2 room should behave like the older one: the quick-message button opens the list, unchecking it hides the list, and a sent quick message becomes visible in the chat even if the chat was empty.

Right now BeautyRoomViewV2's init sets a checked-change listener only on roomInputBar.tbEmoji, then gives rvQuickMsg a horizontal LinearLayoutManager and quickMsgAdapter. It never listens to tbQuickMsg, so checking that toggle never reaches checkToShowInputList and the list is never shown. BeautyRoomView does wire tbQuickMsg: checked opens the panel through checkToShowInputList, unchecked sets rvQuickMsg to GONE. The two views carry near-identical copies of this setup, and the V2 copy has fallen behind.

I could just paste the missing tbQuickMsg listener into V2, but that leaves two copies free to drift again. Both views already extend BaseBeautyRoomView, which has roomInputBar and checkToShowInputList. So I'll declare rvQuickMsg and quickMsgAdapter as abstract members there and move all the toggle and quick-list wiring into one protected helper that both inits call. Each subclass then overrides its own findView-backed rvQuickMsg and its own QuickMsgAdapter. Both were public vals already, so visibility stays the same. The LinearLayoutManager import moves to the base, and both views drop it.

The second half is the empty chat. When a quick message comes back, the closure for V2's quick-message adapter calls chatAdapter.updateStopStatus(false) and then chatAdapter.update(...). Nothing re-checks whether nsvChatPopup should be visible, so a chat that was hidden for having no lines stays hidden. The fix is to call roomView.checkShowOrHideChat() before the update, in that closure and in the matching V2 item-click closure that appends a chat line the same way. I'm assuming checkShowOrHideChat decides visibility from the chat's state. It probably does, but I should confirm it reacts correctly when it runs just before the line is added rather than after.

A test should pin down the whole flow in a V2 room. Enter the room and wait until the input is enabled and quickMsgAdapter has items. Assert the chat popup is not shown, then tap the bar's quick-message touch area. Expect rvQuickMsg to be shown with children. Then tap the "Hello!" entry and check that an addQT action goes out with that value. Finally, nsvChatPopup should become shown and contain "Hello!". The unchecked path that hides the list is worth a quick manual check too.